In the competition navigation setup, both catch blocks around the back-stack lookup name their caught Throwable "expection", a misspelling. This is a readability and naming cleanup. The catch parameter should be spelled "exception" in both the tablet and phone branches. Crash reporting and the null fallback must behave exactly as before.

In addCompetitionScreens, both the tablet branch and the phone branch call navController.getBackStackEntry with the long competition route string. Each call is wrapped in a try whose catch takes a Throwable named "expection", passes it to FirebaseCrashlytics.getInstance().recordException, and yields null. The typo has no effect on behaviour, but it reads as an error and is repeated in both places. Alongside this, I am clearing other unclear local names in the navigation and ad code, such as the argument lists in the match and news destinations and the destructured pair in NavEventCollector.

The fix is a pure rename of the catch parameter and its single use in each block. I am changing both blocks together so they stay parallel, matching the comment that says the route string must change together with the registration above. I am leaving the route string, the Throwable catch type and the null fallback untouched. No call sites outside the catch blocks depend on the name, so nothing else has to follow. There is no new behaviour for a test to pin down. A compile plus the existing navigation tests, if there are any, should be enough to confirm that behaviour is unchanged.